The dependency lookup code in OtherContainerLookupFunction holds the factory it gets from the instance store in a local named `fh0`. The name is opaque and says nothing about what the variable holds. Sibling resolvers are being cleaned up in the same way. The local should get a name that says it is the factory, so the lookup reads clearly to maintainers, and behaviour must not change.

In both lookup paths, when no cached instance is found, the code fetches a Function0 from `InstanceStore.getFactories(store)`, keyed by the Kotlin class of DiDependencyAlt. It keeps that value in a local called `fh0`. It then throws DependencyNotFoundException if the factory is absent or returns null, and otherwise adds the result to `InstanceStore.getInstances(store)`. The only problem is readability: `fh0` hides the fact that this is the registered factory. The comments nearby even have to explain "no factory", which the name should already say. Renaming the local to `factory` makes the null check and the invocation read on their own. The same rename is going into ContainerLookupFunction, ContainerResolver, ResolveServiceOrFail and ScopedServiceResolver, so the naming stays consistent across resolvers.

This is a pure local rename. The lookup key, the short-circuit `factory == null || (instance = factory.invoke()) == null` condition, the two different exception messages (`InstanceStore.notFoundMessage` in one path and `DependencyErrors.missingDependencyMessage` in the other) and the caching all stay as they are. Each path declares its own local inside its own block, so using `factory` in both does not clash. I need no new test. The existing resolution tests for a missing factory, a factory that returns null, and cached reuse should still pass unchanged.